NavigationBindingImpl does not work as a normal data binding class today. Its constructor relies on a helper, ViewDataBinding.F0, whose purpose is unclear, and the class lacks the standard invalidateAll, setVariable and onFieldChange overrides. I want it to build and behave like a regular ViewDataBinding subclass so the navigation layout binds reliably.

Right now the constructor builds its view array through ViewDataBinding.F0(view, 3, sViewsWithIds). It is unclear what that call does, and it is not the library's documented entry point. The class also has no overrides for invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding is expected to supply. An existing method in the class already sets mDirtyFlags to 2L and calls requestRebind, so I know 2L is this binding's full-invalidate value. I will switch the constructor to ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds). I pass null for includes, which probably fits because the layout seems to have no included layouts. The slot count stays at 3.

The navigation layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. invalidateAll sets mDirtyFlags to 2L under the lock, matching the existing method, and then requests a rebind. The other binding classes need the same treatment with their own dirty values. Where a class has a vm or viewModel variable, its setVariable must route that variable to the typed setter. A test should check three things. Inflating the layout fills the views at indices 1 and 2. setVariable returns false for any id. invalidateAll causes a rebind without error.